BannerComponents does not compile. DEFAULT_COUNT and ANIMATION_DURATION are declared final but never assigned. The episode list's item renderer also calls a thumbnail placeholder composable that the class does not define. The file needs to build, with constant values that agree with DetailSections.

Right now BannerComponents declares DEFAULT_COUNT and ANIMATION_DURATION as static final with no initializer anywhere, and the compiler rejects that. DetailSections holds the same pair, so I take its values: 0 and PortalUiUtils.packInt(20). That keeps the two classes consistent wherever they are read. I assign them in a static block and leave the declarations alone. Inline initializers would work just as well, but the block keeps them together under one comment explaining where the numbers come from. One side effect: loading the class now calls PortalUiUtils.packInt.

The episode row's renderer (ResumeItemRenderer) calls a ThumbnailPlaceholder(Modifier, Composer, int) that doesn't exist yet. I don't have its body. As far as I can tell that renderer is never constructed, though that still needs a check. So I add the signature and have it throw UnsupportedOperationException with a clear message, instead of inventing a layout. This fits the alongside DetailSections and ThemeSchemes work that lets the media details screen compile. A test should check that both constants equal DetailSections' values, and that calling the placeholder throws.